The Zenvaza activity tests check that the scorer selection lists the market's scorers and that picking one opens the bet placement screen. Nothing checks what happens next. The path where a logged-in user with a balance places the bet on the chosen scorer, and the flow then moves on to ask for the period, is not covered. That leaves the core money path of the challenge untested. I want a test that places a bet for a logged-in user with funds, confirms the stake sent to the bets endpoint, and confirms the period selection appears afterwards.

The only scorer test today does everything inline. It builds the scorers' market JSON, serves the front API with a `when` over the request path (challenge c1 as STARTED with "football" as the sport code, and market 7 under miriNix), launches `ZenvazaActivity` with `ScorerSelectionsInputs("c1")`, and frames until "B. Scorer" shows. It then clicks the node whose OnClick text equals "B. SCORER" and waits for "Place bet label". A second test needs all of that and more. It also has to answer wallets, selections and bets requests, so copying the body would duplicate the market setup and the click logic.

I'll pull the setup into a private `openScorerSelection` that takes an optional `answer` lambda from a Request to an optional status and body. The served handler tries `answer(request)` first and falls back to the existing `when`. It returns the activity and the recorded requests, so the first test keeps its assertions on the miriNix request and the ordering. The click moves into a `ZenvazaActivity.choose(name)` extension. That makes the text match case-insensitive, because callers pass "B. Scorer" while the node renders it upper-cased. A lambda is a better fit than a map of extra paths here, because the bets branch has to capture the request body as well as answer it.

The new test needs a logged-in user with money. I serve the started services, call `logIn()`, and start the app lifecycle observer through `JaldavexApplication.appComponent`. Without that start the balance probably never loads. Then I take the `BalanceManager` through `bound` and idle until `availableBalance` is above zero. The wallets response gives an available balance of 20.0 EUR. The selections endpoint reports selection 12 at odds 2.5 with status 1. The bets endpoint records the body and returns a placed bet with reference R1.

The tricky part is timing. Placement waits 2 seconds on the computation scheduler before its next step, and I don't want a real two-second sleep or a flaky test. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by 2 seconds after placement. The handler can only be installed after the balance has loaded, because that load also runs on the computation scheduler and would stall on a clock nobody advances. The reset to null goes in a finally block so later tests keep the real scheduler even if an assertion fails.

The test picks "B. Scorer", clicks the "Place bet label" button, and idles until the bets body has been captured. It asserts the body contains `"amount":1.0`, which is probably the default stake. The failure message carries the screen texts and the request log to help diagnose a missing call. After advancing the clock it frames until "Period selection cta" shows and asserts that text.

This needs new imports: `bound`, `button`, `idleUntil`, `logIn`, `bodyText`, OkHttp's Request, RxJavaPlugins, TestScheduler, TimeUnit, ProcessLifecycleOwner, BalanceManager and JaldavexApplication. The existing test now also asserts "Place bet label" among the texts after choosing. The new one pins down that the real stake goes to the bets endpoint and that the period question follows a successful placement.